The shared paging encoder now uses one set of field names: pageCount, currentPage, totalCount, mode, pageCode and offset. The search screen still uses the old page fields, maxPage and startPage. Search should start on page 1 and load more results on scroll up to the last page, matching the movies list.

The search screen has two places that depend on the paging encoder. In setup, it sets searchParams.startPage to 1. In the scroll handler, it divides the focused position by the 4 grid columns to get a row. When totalPages minus that row is at most 1, it requests currentPage + 1, but only if that page does not pass searchParams.maxPage. The movies screen and VodTagHelper now read the page count from pageCount and the current page from currentPage, and the reset path sets currentPage to 1. The leftover maxPage and startPage names probably no longer match the encoder's fields.

I rename the fields rather than adding aliases on the encoder, so there is one source of truth. The upper bound becomes pageCount, and the starting page is written to currentPage. That is the field the scroll handler increments, so the start page and the paging counter are now one field. I also update the comment that names the bound. In the handler, the local maxPage is set from pageCount and then overwritten at once, so the real check is the one against owner.searchParams.pageCount. Tests should check three things: the initial currentPage is 1, the next page is requested only while currentPage + 1 is at most pageCount, and nothing is requested on the last page. Other users of the encoder may also still use old names and need a look.